The portfolio scroll test is supposed to drag the list up until ZZ45's row (the 48th) is on screen, then wait for that row's values. Today it can stop dragging one row too early, and each drag ends in a fling, so the list keeps moving after the drag. This makes the test unreliable. Each drag should leave the list at a known place, and dragging should continue until ZZ45's row is actually on screen.

`lastShown` returns the adapter position of the last visible row. The header takes position 0, so ZZ45's row sits at position 48. The wait loop only keeps dragging while `lastShown(list) < 47`. That means it can stop when the last visible row is at position 47, one row short of ZZ45. The fix is to compare against 48. I'll also rewrite the javadoc so it says this is an adapter position that counts the header, which is how the off-by-one crept in.

The other problem is in `drag`. After the moves, it sends ACTION_UP 500 ms after the last move. I meant that long pause to kill any fling, but Robolectric's velocity tracker probably works velocity out from the move events and ignores the lift's timestamp. So the list still gets the fast velocity from the last moves and flings onward, which makes the scroll position unpredictable. Rather than tuning thresholds, I'll make the finger rest: send one more ACTION_MOVE at y = 5 with a 500 ms time gap, then send ACTION_UP at that same time. The tracker then sees nearly zero velocity and the list stops where the finger lifts. The test should pin down that ZZ45's row is reached by dragging and then shows its values once the server replies.